Two explanatory comments in SajuDataProvider run past the line-length limit the project keeps. One sits above the partner's getBranchWeightIndex call and the other above the buildSangbiText call for r = 9. They should be rewrapped to fit without any change to their wording or meaning, so they read cleanly in editors and diffs and follow the same comment style as the ad helper classes.

There are two comments here. One warns that getBranchWeightIndex(…, "2") overwrites the user's branchWeight, so the field holds the partner's weight afterwards. The other explains that for r = 9 buildSangbiText produces 24 characters, and that percent_bar9 is passed as source to the other calls and is sliced up to index 27. Both wrap too late: a word such as "weight" or "to" lands past the column limit. That looks like a leftover from a wider wrap width, and the same thing shows up in the banner and interstitial ad helpers, which I am rewrapping the same way.

I am only moving the break point earlier, a word or two, and keeping every word unchanged. I considered shortening the sentences instead, but the exact facts matter to whoever touches these calls: which weight the field ends up holding, and the 20/24/27 figures. So rewording is not worth the risk of losing them. Nothing executable changes, so no test is needed. A compile or lint pass that checks line length is enough to confirm it.